In the click handler that returns the user's typed comment, the result code is passed as a bare -1 with a comment explaining that -1 means "OK". Readers have to trust the comment. The code should state the success result by its platform name, with no change in behavior.

Right now the handler reads the text from textInputView, wraps it in an Intent under the extra key "Comment", and calls activity.setResult(-1, result) before finish(). The comment above the call exists partly to explain that -1 means RESULT_OK. A magic number like this is easy to misread or copy wrongly. The platform already has a named constant, so I'll use Activity.RESULT_OK and import android.app.Activity. I'll drop the part of the comment that explains -1. The part about the "Comment" extra and the empty-string case stays, because it still tells the caller something useful.

The constant's value is -1, so anything that checks this result code, probably whoever launched this screen, sees exactly the same value. Nothing else needs changing. The finish() and analytics tracking order stays as it is. A test, if any, only needs to confirm that the result code equals RESULT_OK and that the "Comment" extra still holds the typed text.